The notifications adapter binds its row variables by hard-coded integer ids. setVariable returns false rather than failing when an id does not match the layout, so a regenerated or stale id would silently leave station, notification or handler unset. Binding should refer to the variables by name, so a mismatch cannot slip through unnoticed.

Right now onBindViewHolder in NotificationsAdapter calls setVariable with 17, 13 and 3 for mStation, the notification at the position, and mHandler. Those numbers are generated data-binding ids. They can shift whenever a variable is added or renamed anywhere in the app's layouts. Because setVariable just returns false for an id the layout doesn't declare, a shift leaves the row half bound with no error. I'll import the generated BR class and use BR.station, BR.notification and BR.handler. A rename then breaks at compile time instead of at runtime. I'll also drop the comments about the numeric ids, since they no longer apply.

Checking the return value of setVariable would only catch the problem at runtime, so I'd rather use the named constants. The literals 17 and 3 also appear in SubscriptionAdapter, ConfigAlarmAdapter, ProfileIdentityAdapter, ItemAdapter and StationSelectAdapter, so I'll convert those too. The executePendingBindings call stays as it is. A test should bind a notification row and assert that all three variables land on the binding.